The search results screen binding exposes its views under field names that don't match the names the rest of the code is moving to. The related profile, group, post and home bindings are being renamed in the same effort. The back icon, close button, the two "see more" links and the empty-state text should be reachable under the agreed names. The views assigned to each field, and how the concrete binding builds the object, must stay the same.

SearchResultsBaseBinding currently keeps five view fields under names that follow the layout ids: imgBack, imgClose, seeMoreMembers, seeMorePost and txtTrySearchingSomethingElse. I rename them to backIcon, closeButton, membersButton, postsButton and toolbarClose. Code that reads these fields probably expects those names, as with the sibling bindings (ProfileBinding, ContentBinding, PostProfileBinding) that get the same kind of rename. The name toolbarClose for what looks like the "try searching something else" text view is unclear to me. I keep it because it is the name the callers are meant to use, but I should confirm which view they actually treat it as.

I leave the constructor signature and parameter names alone, so the concrete SearchResultsBinding2 can keep passing its views in the same order without changes. The risk is in the assignments. seeMoreMembers, seeMorePost, tagText and the try-searching text are all TextViews, and both images are ImageViews, so a crossed assignment would still compile. Every reference to the old field names elsewhere in the project needs updating, probably in the search results fragment, and I still need to look for those. A test should build the binding with distinct views and check that each renamed field holds the view from its own constructor position: membersButton gets seeMoreMembers, postsButton gets seeMorePost, toolbarClose gets the try-searching text, backIcon gets imgBack and closeButton gets imgClose.